Across the datastore callers, equality conditions on queries are built by passing the bare integer 3 as the comparison operator to addCondition. Nobody reading StaticFilterHelper (or BacImpl, TargetsHandler, ThresholdsHandler, GroupNode and the rest) can tell what 3 means without looking up the SQL layer. A mistyped number would also build the wrong filter without any warning. These call sites should state the operator by name, through the operator definitions that the SQL package already provides. The SQL the queries produce must stay exactly as it is.

In StaticFilterHelper, two queries on USER_DIMENSION_FILTERS are built through DatabaseQueryFactory. The select gathers UDF_DIMENSION_ROW_ID, filtering on SESSION_ID and UDF_DIMENSION_ID with operator code 3 and adding an In condition over the user IDs. The delete filters on SESSION_ID, UDF_USER_ID and UDF_DIMENSION_ID, also with code 3. From context, 3 has to mean equality: the comments talk about matching a given profile or group, and these are ID lookups. Still, the literal tells the reader nothing and invites an off-by-one typo that would compile and run quietly.

I mean to swap each literal 3 for Condition.EQ from com.melsaro.topaz.tmc.datastore.sql, importing Condition next to the other sql imports. Before relying on it, I need to confirm that Condition.EQ exists and holds exactly the value 3, or whatever value addCondition maps to "=". If it held a different value, the filters would change in meaning. That has to be checked and not assumed.

One alternative is to add a helper such as an addEqualsCondition method on the query types. That would widen the query API and touch the SQL layer for a readability fix. A constant that lives where the operator codes are defined keeps the int-based addCondition signature unchanged and is the smallest edit. The same swap is made in BacImpl, TargetsHandler, ThresholdsHandler, GroupNode and other callers, so the whole codebase uses one convention. I should search the project for any other addCondition calls that still pass a bare 3, or other numeric codes, so none are left behind. The In condition and the distinct handling in the select stay as they are.

No behaviour should change. A useful test is to build the select and delete for fixed profileID, dimension and user values and compare the generated SQL text and bound values before and after. For example, the delete should still read as three ANDed equality predicates. A small assertion that Condition.EQ equals the value addCondition treats as equality would also guard against someone renumbering the constants later.